On Android 13 (API 33) and later, tapping the profile picture does nothing useful. The image picker is gated on WRITE_EXTERNAL_STORAGE, which the system no longer grants there. Users on current devices should be able to set a profile picture from the camera or the gallery.

Today the profileImage click listener opens showImageSourceDialog only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it requests the permission: from the fragment on API 23+, from the activity below that. From API 33 the platform never grants that permission, so the request can't succeed and the dialog never appears. The app doesn't need the permission anyway, because it writes to its own pictures folder. The smallest fix is to skip the check when Build.VERSION.SDK_INT >= 33 and keep the older path as it is. I'll also update the comment to explain why. I'll make sure Build is imported.

The gallery path should probably be checked too, since reading a picked image likely goes through a content URI rather than a file path. The test should no longer grant the permission on a new SDK. It should drive the camera and gallery choices through the crop screen and assert that user_image_url gets saved.